Taking a picture can crash the app. When no photo file can be created for the camera, the app still calls a method on the missing file before its null check. When loading a gallery image fails, it still passes a result after reporting the failure. Both paths should end cleanly.

In the camera branch, `ImageUtils.createPhotoCloud(mContext)` can apparently return null, since the code checks `photo!=null` right after. But `photoFilePath = photo.getPath()` runs before that check, so a null photo throws before the guard can do its job. The fix is to move the assignment inside the `if (photo != null)` block, next to the `FileProvider.getUriForFile` call that already depends on it. I am not adding a separate null guard, because the existing block already has the right shape.

In the gallery branch, the inner catch calls `takePictureListener.onCancelPicture()` and prints the stack trace. Execution then falls through to `onTakenPictureFromGallery(photo.getAbsolutePath())`, so the listener gets a cancel and then a success. If `photo` is unusable, the outer catch also fires. Returning right after `e.printStackTrace()` makes cancel the only callback. A test should check that a failed gallery load calls only `onCancelPicture`, and that a null photo file no longer throws on `getPath`.